The detail-page builders in de.mirorix.conditions do not agree on which HTML template type they fill. The offer page still works against an oddly named class, b_2, while the tour page uses a different one. Each page also has its own helper for preview images and for related-object lists. So the offer page's preview image and "In der Nähe" list can look different from the same things on the other detail pages. All detail pages should use one template type and one shared way to produce preview thumbnails and object lists, so they render the same way and can be maintained together.

Right now OfferTemplate imports b.a.a.b_2 and passes it through fillPoiBasics, fillOfferDetails, fillRelatedObjects and the fillTemplate override. The b_2 name is unclear and says nothing about what the type is. The page fills "previewImage" from imageUrl(data.getImageId()) and "relatedOOI" from relatedObjectsHtml(...). ConditionPageBuilder does the same jobs with getImageUrl and renderRelatedObjects. TourTemplate uses imageThumb and buildConditionsHtml, against a HtmlTemplate in yet another package. These are parallel helpers for one purpose, and that is why the pages drift apart. I am moving every page onto template.engine.html.HtmlTemplate and onto the shared helpers in PoiDetailHtmlBuilder: squareThumb for preview images and buildList for object lists. I am not keeping a separate helper per page, because that is exactly the duplication causing the mismatch.

Since fillTemplate overrides the base HtmlPage method, the type change has to happen everywhere at once. That covers HtmlPage itself, ConditionPageBuilder, OfflineTabTemplate, GpxTrackStatistics and TourTemplate. Otherwise the overrides stop matching the base signature. The base class probably needs a check to confirm it really provides squareThumb and buildList with the return types these call sites expect. I am keeping the surrounding logic in OfferTemplate as it is. "previewImage" is still only set when getImageId() is non-null. The related-objects section is still skipped for both a null and an empty list, and the count is still written as a decimal string before "relatedOOI" is shown. The one visible difference is probably the image itself: it becomes a square thumbnail instead of whatever imageUrl returned before.

A test should build the offer page for a POI with an image id and check that "previewImage" uses the same thumbnail form as the condition and tour pages. The same test should confirm that no preview is set when the id is null. It should also check that two related objects give a count of "2" and a "relatedOOI" fragment equal to what buildList produces. Finally, a null or empty related list should leave "In_der_Naehe", the count and "relatedOOI" unset.